The base view's status callbacks have misleading names. showError actually shows the loading layout, showEmpty shows the loaded content, and closePage shows the error layout. Every screen that overrides them reads wrong, and the mismatch invites bugs. The methods should be named for what they do, consistently across the view contract, the base classes and all overriding screens.

Today the view contract declares showError, showEmpty and closePage. A comment in BaseFragment has to explain that showError puts up the loading layout, showEmpty shows content, and closePage shows the error layout. Screens like this dialog fragment override them with conditions of their own. Here showError is skipped while mRefreshLayout is refreshing or loading. closePage only calls the base method when dialogAdapter has no data, then always calls finishLoading. Anyone reading these overrides has to translate the names in their head.

I am renaming the methods rather than adding correctly named aliases, because aliases would leave the misleading names callable. The new names are showLoadingView, showContent and showErrorView, matching the existing showEmptyView. Behaviour must not change: the same guards, the same finishLoading calls, the same choice between showEmptyView and showContent. The interface, BaseMvpActivity, BaseMvpFragment, BaseFragment, every overriding screen, every presenter call site and the test fake's recorded names all change together. The presenter tests should pin the new recorded call sequence.